In HttpURLConnectionParamUtil, the local variable holding the header map is named RequestProperty. That capitalized name breaks Java convention and reads like a type or constant. Rename it to lower camel case so the code reads cleanly and matches the rest of the file. Header behavior must stay exactly the same.

The method reads the header map from urlConnectionParam.getRequestProperty() into a local called RequestProperty. If EmptyUtil.isNotNull passes, it forwards each entry to httpURLConnection::setRequestProperty. Because of the capital R, a reader can take a line like RequestProperty.forEach for a static call on a class instead of a call on a local map. That is the only problem. The logic is fine as it stands.

I am renaming the variable to requestProperty and leaving everything else alone. I keep the same null check and the same forEach with the method reference. That keeps the existing overwrite semantics described in the comment above it. Wrapping the block in a helper or renaming the getter would widen the change for no gain. The variable is local, so nothing else in the project refers to it. A test adds little value for a pure rename. At most, an existing test would confirm that headers from the map still land on the connection, and that a null map skips setting them.